In the component's initialization, the context binding is wrapped with a raw `(Provider)` cast before `DoubleCheck.provider`, while every sibling binding is not. The unchecked cast discards type information and probably causes a raw-type warning. The context provider should stay typed like the other bindings.

Right now `provideContextProvider` is built by casting `AppModule_ProvideContextFactory.create(appModule)` to the raw `Provider` type and handing that to `DoubleCheck.provider`. The next lines pass the same factory shape for shared preferences, the db helper and the game database with no cast. They also consume `provideContextProvider` as a dependency. The raw cast means the compiler cannot check that the singleton wrapper really yields the context type that those factories expect. It probably also produces a raw-type or unchecked warning. I don't see a reason for this one binding to differ. The factory should already be a typed provider, though I'll confirm that in the factory class.

The fix is to drop the cast and let `DoubleCheck.provider` infer the type, matching its neighbours. I'm not widening the field type or adding a suppression. That would keep the weak typing.

Assignment order stays as the comment requires: context is assigned first, then the bindings that depend on it.

A build with warnings enabled should show the warning gone. A quick component test should confirm the context provider still returns one shared instance across repeated `get()` calls.